The customer-number DAO has two resource and state problems. When picking a random group, the statement created for the group query is never closed, so a cursor leaks on every call. In the reservation loop, when a delete finds that another process already removed the row, the candidate number stays set. It could then be handed out even though it was never claimed. Both should be fixed.

In the random-group lookup, the code calls connection.createStatement().executeQuery(SELECT_GROEP_QUERY) inline. Nothing keeps a reference to the Statement, so nothing ever closes it. An SQLException is wrapped in a DAOSysException, but the statement leaks on both the success path and the error path. On Oracle that probably means open cursors pile up until the connection is closed. I'll hold the statement in a local variable declared before the try and close it in a finally block. If the close itself fails, I'll log that at debug level and swallow it, so it can't hide the DAOSysException or a normal return. Closing the statement should also release its ResultSet, so I don't need a separate close for that. A try-with-resources block would be neater, but the file's existing style suggests an older Java level, so a plain finally is the safer choice.

In the reservation loop, a resultCount other than 1 means our delete didn't remove the row. The code logs that and goes round again, but nieuwKlantnummer keeps the value we lost. If the loop then exits without a fresh successful claim, that stale number could be returned. I'll reset it to null in that branch. Whatever follows the loop still needs a look, to confirm it treats null as "nothing reserved". A test should cover the concurrent-delete case and check that the statement is closed even when the query throws.